The minibar edit screen calls its list adapter through unclear single-letter methods, which makes adding, reading and refreshing items hard to follow or safely change. Any quick action without a label also shows a blank title row. The screen should use readable adapter calls with the same behaviour: build the list, reorder by drag, save the selection on pause. Unlabelled actions should still show an identifiable title.

Today onCreate fills the list by calling adapter.F(new Item(action, savedActions.contains(action))) for every entry in QuickActions.actions. onPause walks adapter.L() and collects option.type.toString() for each selected item. itemTouchOnMove swaps two entries in adapter.L() and then calls adapter.v(). Nothing in those names says what they do, so I have to infer that F adds, L returns the backing list, and v refreshes the whole data set. I want descriptive calls instead: add, getAdapterItems and notifyAdapterDataSetChanged. The adapter files in the same sweep get the same treatment, where the native-ad accessors become getHeadline, getAdvertiser, getCallToAction and getIcon().getDrawable(). I still need to confirm that these names exist on the adapter class the project builds against, and that they behave like the old calls.

I keep the behaviour otherwise: a full data-set refresh after each adjacent swap, a false return from itemTouchOnMove, and persistence by type string. In bindView, titleView.setText(option.label) leaves the row blank when label is null. I fall back to option.type.toString(). That keeps the row identifiable without a new string resource, and it matches the identifier already saved in onPause. Tests should pin down three things: a dragged order is what onPause sees, only checked items are saved, and an action with a null label shows its type name.